In the invite list, the rows don't follow selection changes made elsewhere on the screen. Each row should reflect the current selection while the list is visible. Once the list leaves the window with its screen, the rows should stop listening, so that no holder is kept alive afterwards.

Today the factory that inflates `item_invite` just builds an `InviteInfoHolder` and returns it. Nothing ties the holder to selection updates, probably the `InviteSelectionEvent` this file already imports, so a row only changes state when it is bound again. I want each holder subscribed for as long as its list is on screen. I am tying that lifetime to the parent RecyclerView's attach state, not to the row's own `itemView`. Item views detach and reattach all the time while scrolling and recycling, so a holder-level hook would churn subscriptions. It would also leave pooled holders deaf until they are rebound.

The main edge case is timing. Holders are usually created during layout, when the parent is already attached. A fresh attach listener would then never see an attach callback, so `AttachedSubscriber` still needs a look to confirm it subscribes immediately in that case. Each holder also adds its own listener to the parent, and none is ever removed. That is probably harmless, because a reattached list simply resubscribes its holders. A test should pin down three things: a selection event updates the visible rows, holders stop receiving events once the list is detached, and they resume after it is reattached.